When two named ACLs share a rule, such as 10.77.0.0/16, each of them mirrors it as a permit row under the "all" ACL. Today, changing or deleting one of those ACLs wipes out every "all" row with that rule text. That removes the entry the other ACL still relies on, and the first code path also drops deny rows. What I want is for each removal to take away only its own single "all" permit row, so ACLs that share a rule keep their access.

There are two places where the code cleans up the "all" mirror rows. In the first, after removing an ACL's own rows, it builds one wrapper on name "all" with getRule in the whole ruleList. It has no sense filter, so every matching row goes, deny rows included, no matter which ACL added them. In the per-row deletion path the wrapper does filter on name "all", sense "permit" and the rule, but remove() still deletes every matching row. The trouble is that the rows under "all" do not record which named ACL put them there. Rule text by itself cannot tell them apart, so deleting by text removes other ACLs' entries too.

There is no owner column to key on, so I will treat the "all" rows as a multiset. For each removed rule I list the "all" permit rows with that text, take the first one's getRuleOrder, narrow the wrapper with it, and remove. In the first path this means looping over ruleList rule by rule instead of one IN query, and adding the sense filter there. If no row matches, nothing happens. If two mirror rows with the same rule probably share a ruleOrder, this would still delete both, so I need to check how ruleOrder is assigned.

The test should set up pool770 and pool771, both with 10.77.0.0/16. It then changes pool770 to 10.78.0.0/16 and asserts that exactly one "all" permit row for 10.77.0.0/16 is left.